The video viewer and its error dialogs declare TextView locals that they look up and then never use. Some methods also store a result in a temporary only to return it on the next line. This triggers lint warnings and clutters the code. I want these tidied away with no change in behaviour.

In ViewVideoActivity, the delete-confirmation dialog inflates R.layout.confirm_delete. It then looks up textView1 and tv_dialogText into dTitle and dDesc, and neither is ever read. The thumbnail task builds a Bitmap from ThumbnailUtils.createVideoThumbnail only to return it at once. I can drop both lookups and return the call directly. The existing comment still holds: a null thumbnail still reaches setImageBitmap(null). The findViewById calls have no side effects, so removing them changes nothing at runtime. The inflated view is still what setContentView receives.

The same pattern appears in VideoErrorListener and ViewVideoErrorListener. Each does an unused tv_dialogText lookup, which makes their TextView imports dead too, so those imports go. WhspVideoactivity.formatDuration can return its String.format result directly. No behaviour changes, so a build plus a manual check of the delete and unsupported-video dialogs is enough.